Config files that are perfectly ordinary XML are misread when they are written in some common styles. A space before the closing bracket (as in `<Name >`) breaks the element. Attributes separated by tabs or newlines are not picked up. A self-closing element with attributes, like `<Port Name="a" Delay='5' />`, loses those attributes. Non-ASCII text such as "böt" in a UTF-8 file can come back garbled, depending on the platform's default charset. These files should be read exactly as written, whatever their whitespace and encoding.

The stream turns XML into a text form by scanning byte by byte. Three points in the scan go wrong. First, only a literal space sets `inAttrib`, so a tab or newline between attributes never starts an attribute name. Second, once `inAttrib` is true, every character other than `=` or `/` goes into `attribName`, and that includes `>`. So `<Name >` never reaches the tag-closing branch, and `inAttrib` is left set after a tag closes. Third, a `/` in attribute position writes `<tag></tag>` straight away and ignores `attribQueue`, which silently drops the attributes of a self-closing element. Separately, the finished buffer is encoded with `getBytes()` in the platform default charset. Each char in `comp` is really one input byte, so multibyte UTF-8 is only rebuilt correctly by chance.

For the fixes I start whitespace detection with `Character.isWhitespace`. Extra whitespace while already in an attribute still goes into `attribName`, where trim removes it. I keep `>` out of the `inAttrib` catch-all so it falls through to the existing `>` branch, rather than duplicating the close logic. That branch also clears `inAttrib`. The `/` branch should build the opening tag, drain `attribQueue` into it the way the normal close presumably does, then add the end tag. A bare `<c />` still comes out as `<c></c>`. For encoding I use ISO-8859-1, because it maps each char 0–255 back to the same byte and so gives the bytes exactly as read. Encoding as UTF-8 here would be wrong, since the chars were never decoded. `getBytes(String)` throws `UnsupportedEncodingException`, so I need to check that the enclosing method already declares `IOException`.

A test should cover a file with `<Bot >` and `<Name >` holding a UTF-8 "b\u00f6t". It should include one self-closing `Port` whose attributes are split across a newline and a tab, and one `Port` with a tab-separated attribute and a `>` after a space. It should assert that the name round-trips and that both ports and their `Name` and `Delay` values are read.